AudioMemoPcmInput and many other classes mark their non-null fields, constants and parameters with an unclear project-local annotation, NonNull3, instead of the standard Android non-null annotation. Tooling and readers that recognise the platform annotation get no nullability hints from these marks. The unusual name also leaves the intent unclear. The goal is for every such mark across the codebase, this class included, to use the platform's standard non-null annotation. The meaning of each annotated element stays the same.

In AudioMemoPcmInput, NonNull3 is imported from the unnamed package. It marks PCM_CODEC, the private Companion, the lock object, the chunks deque, the carry buffer, and the byte-array and RecordStreamFormat parameters of pull and push. Nothing in the logic depends on the annotation. The queue's lock handling, the way pull caps length against buffer.length, and supports(format) in push all stay as they are. The only problem is which annotation marks these elements.

I'm switching to android.annotation.NonNull because it is the platform's own annotation. I considered keeping NonNull3 and renaming it, but that would still leave a private marker that tools don't know. Doing a partial switch would mix two annotations. Since NonNull3 shows up in many files, the switch has to happen everywhere at once. Files outside the unnamed package, like the dinger and rpc listeners, swap their import. Files inside the unnamed package never imported NonNull3 at all, so each of them needs a new import.

After the sweep I still need to check for any remaining NonNull3 uses. Only after that can the NonNull3 declaration be removed. I also need to confirm that android.annotation.NonNull resolves in this build setup, because it isn't part of every public SDK stub. Other local annotations such as Nullable2 are out of scope here and probably deserve the same treatment later. There's no runtime behaviour to test. A clean compile, plus a search confirming no NonNull3 references remain, is what should pin this down.